The field in RestrictedExecutor that holds the waiting request is called `callback`, yet it holds a PendingRequest and is not a callback at all. The constructor parameter is already named `pendingRequest`. The misleading name makes the permission-result forwarding hard to read. The field should carry a name that matches what it holds, with no change to behavior.

RestrictedExecutor is a ResultReceiver. It holds the PendingRequest it was built with and acts on the result code. On 100 it casts the request to ContactsBridge.PendingSearch and starts a ContactSearchTask on a new thread. On 101 and 102 it starts an ErrorTask with PERMISSION_DENIED or PERMISSION_PERMANENTLY_DENIED, passing the request's bridge, request and sink. Any other code sends nothing. The field is a public final named `callback`, which suggests something to call back into. In fact it is the stored request, and the constructor parameter assigned to it is already `pendingRequest`. I'll rename the field to `pendingRequest` so the field, the parameter and the type agree. The assignment then reads as this.pendingRequest = pendingRequest. I'm not adding an accessor or changing visibility, because that would widen a plain cleanup.

Every use inside onReceiveResult moves to the new name: the cast in case 100 and the three field reads in each of 101 and 102. The cast, the requireNonNull on contactsBridge, the result codes and the threads all stay exactly as they are. The field is public, so any code elsewhere in the project that reads `callback` on this class would stop compiling. That needs a search before I land this, though probably nothing outside reads it. The change is a rename only, so no test should change outcome. Existing coverage of the 100, 101 and 102 paths and of the silent default should pass unchanged.